Date patterns ignore the requested time. When a locale has a hand-tuned date pattern, asking for a date with a time returns only the date. Time-only formats for the Taiwan calendar also fail. zh_TW users should get full date-and-time and time-only output.

When a hand-tuned pattern exists, getPattern returns it unchanged, so a non-omitted timeStyle is silently dropped. I want the hand-tuned date joined to the time pattern the way the locale normally joins the two. The six-argument getPattern overload, passing -1 for the unused styles, probably gives me that joining, so I don't have to glue strings myself. When timeStyle is 4, the hand-tuned date must still come back alone.

In getBasePattern, the dateStyle-4 branch builds its calendar from calendarType. For Taiwan, getTimeInstance with a TaiwanCalendar likely routes through TaiwanCalendar.formatHelper, which asks this repository again and loops. A time pattern doesn't depend on the calendar, so a Gregorian calendar (type 0) is enough. formatHelper also needs to map -1 styles to 4. Tests should pin down the zh FULL+MEDIUM joined pattern, Taiwan date-only "G y/M/d", and Taiwan short time "ah:mm".